On the people-nearby map screen, paging breaks after a failed load. If fetching a later page errors out or returns bad data, the page counter stays advanced, so the next "load more" skips a page. When the first page comes back empty, the old markers are cleared but the provider cache and the bottom-sheet list still show stale people. Separately, a null response to the follow-up call crashes the screen instead of being ignored. Lists and the map should stay consistent, and the screen should not crash.

The nearby-people request presumably bumps `currentPage` before it fires (load-more appears to increment it). On failure, `onError` may hide the bottom sheet, then toasts and calls `mAdapter.loadMoreFail()`. `onNext` with a null or error `nearPeopleBean` only toasts. In both cases the counter stays one ahead, so the retry asks for the wrong page. I'll step `currentPage` back in both failure paths, but only when it is above 1, so a failed first load never drops the counter below 1. I still need to confirm where the increment happens, to be sure I'm undoing exactly one step. The empty-result branch for `currentPage == 1` calls `clearMarkers()`, but `mServiceProviderHashMap` and the adapter data survive. The sheet then lists people who no longer have markers. I'll clear the map and set the adapter to an empty list, so it matches the empty view that `toggleEmptyView(true)` turns on.

The other subscriber has a plain bug. When `info == null`, it calls `info.getMsg()` and throws a NullPointerException. I'll guard the toast so a null response is silently ignored, and an error response still shows its message. Tests should cover four things. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 load should leave `currentPage` at 1. An empty first page should leave the adapter and the provider map empty. A null `BaseRspObject` should not throw.